The supervise module's controllers, including the radiation training controller, still import IdParam, LayuiGridData and ResponseData from their old core framework packages and use javax.servlet. After the move to the restructured framework packages and the Jakarta namespace, these controllers no longer compile. They need to point at the new locations.

This training-management controller imports IdParam and LayuiGridData from cn.belrilia.core.framework.model. It imports ResponseData from that same package and HttpServletResponse from javax.servlet. The framework has been split up. The grid and ID models now probably live under cn.belrilia.rho.core.framework.model, ResponseData has moved to cn.belrilia.framework.core.domain, and the servlet API is now the Jakarta one. So the old imports no longer resolve.

I'm only retargeting imports. Class names and usage stay as they are, so method bodies shouldn't need to change. The sibling controllers in keyFactor, statistics, company and sys get the same treatment, including jakarta.validation where they use it. Some imports, such as cn.belrilia.core.framework.utils.EasyExcelUtil and DateUtils, stay put in those files, and I still need to check that they exist where they're expected. No new behaviour is involved, so a clean compile and an existing endpoint smoke test, for example the Excel export that writes to HttpServletResponse, should be enough.